The slot adapter's bind code passes raw numbers (0 and 4) to setVisibility on the select icon, preview image, placeholder text and delete icon. A reader has to remember which number means visible and which means invisible, and that makes the show/hide logic for deleted, live and selected slots hard to review. The calls should use the named View visibility constants so the intent reads directly, matching the rest of the codebase's cleanup.

In the bind method, every visibility call uses a bare integer. The select icon is hidden with 4 on every bind. For a slot that is not deleted, the preview is shown with 0 and Picasso loads the thumbnail while the placeholder text is hidden with 4. A deleted slot gets the reverse. The delete icon depends on CustomThemeEditor.isCustomSlotSelected(i). The values are right: 0 is View.VISIBLE and 4 is View.INVISIBLE. So nothing is broken, but the numbers hide the meaning. I'll replace each one with View.VISIBLE or View.INVISIBLE one for one, and I won't switch any to GONE. INVISIBLE keeps each view's layout space, and changing that would shift recycled row layouts. The adapter's other logic stays as it is.

The same cleanup runs across other classes, such as ViewUtils, MyKeyPreview and the theme click listeners, where the Toast duration 0 also becomes Toast.LENGTH_SHORT. I still need to check that this file imports android.view.View; it probably does already for the view holder, but if not I have to add the import. This is purely a readability change. Any test would only need to pin down that a deleted slot shows the placeholder and hides the preview, and that a selected slot shows the delete icon. That behaviour should be the same before and after.